Every Robolectric test that runs against stubs/server/stub_server.py starts the Python server and wires debug settings by itself. Each one does the same process launch, port read, and URL setup by hand, and each one points only the forecast endpoint at the stub. The map and map-multi endpoints still go to their defaults. The tests should share one consistent setup that points every endpoint the debug screen controls at the local stub.

Right now the screens test, and the forecast-tab, search and notification-jobs tests too, each run ProcessBuilder on "python3 stubs/server/stub_server.py 0" with stderr discarded. Each reads the port from the first line of stdout, switches on debugMode, and calls setForecastUrl with the 127.0.0.1 address. Teardown calls destroy on the process. Because of the copying, the map URLs were never set anywhere, so any screen that loads map data during a test still reaches for the real endpoint. Fixing that in four places would mean copying it four more times.

I'm moving this into one small test helper that launches the process, keeps the base URL, and has a use() method. That method acts as the debug screen does: debug on, and forecast, map and map-multi all pointed at the base. It also has a stop() method. I'm also giving it an optional log file for the server's stderr, while the default keeps discarding it, so current behaviour stays the same. In this test the helper replaces the process field and the reader imports. The DebugSettings import goes too, but AppPrefs.initPrefs still runs before use(). The notification test still needs the base for its /_received check, so the helper exposes it. A screen test that touches map data should now be served by the stub.